The "nothing remembered yet" sentinel is referenced by several different names across the codebase (INSTANCE, a single letter, and so on). That makes remember-slot checks harder to read and easy to get wrong. Every call site should refer to the sentinel by one descriptive name.

The spinner code compares composer.rememberedValue() by identity against EmptyMarker2.INSTANCE. If inputsChanged is true or that sentinel comes back, it builds a new SpinnerDrawer and stores it. Other call sites read the same marker as EmptyMarker2.a. Renaming the field to EMPTY says what it means at every comparison. I am not adding an equals check or a helper method, because identity comparison against a singleton is exactly how the slot check is meant to work. This is a pure rename and the condition itself stays the same.

Every reference has to move together or the code will not compile. That covers the locals that cache the marker and the inline comparisons in many composables. Some of those files also replace UnitResult.INSTANCE or ew5.a with Unit.INSTANCE, which probably needs its own look at the declared types. A test should confirm that the first composition builds the drawer once and that recomposition with unchanged inputs reuses it.